Several fragments import their host-callback interfaces under short aliases such as Host or PageIndex instead of the real interface names. Readers then see a cast or an error message naming an interface that does not exist under that name and have to go back to the imports to find it. The fragments should refer to these interfaces by their actual names, with no change in behaviour.

In AlarmSettingsDaysFragment, PageIndexProvider is imported as Host. The host field, the cast in onAttach and the ClassCastException log all use that alias. SettingsFragment does the same with PageIndexerProvider imported as PageIndex. The alias adds a level of indirection and makes these fragments harder to search by interface name. Host is especially vague, because many things in Android are hosts. Because the log text comes from ::class.java.simpleName, the runtime message already prints the real interface name. The alias only affects the source, so removing it changes nothing at runtime.

I am dropping the alias and using the real name everywhere rather than picking a better alias, since the actual names are already clear. The comments mention the interface too, so I update them to match. That includes the onAttach comment here and the onViewCreated comment in SettingsFragment. I leave the fallback and logging logic as it is. Other fragments probably use the same aliasing pattern and still need a look. No new tests are needed. The build compiling and the existing attach behaviour staying the same is enough.